Pangle can serve banners, interstitials and rewarded ads only through the waterfall. It never takes part in the bidding auction, even when the network's settings list RTB placements for it. We want Pangle to enter the auction as a client bidder: load the ad for a configured RTB placement, and use that loaded ad's price as its bid. When a placement has no RTB id, the adapter should fall back to a native RTB id. Without this, Pangle demand can't compete on price.

Right now the adapter builds agents for a banner (a native loader when the settings have "banner_native" equal to 1), an interstitial and a rewarded ad. It doesn't override the bidding entry point, so the auction never sees a Pangle unit. A bidder class for Pangle already exists. It sends win and loss notices through the loaded ad's client bidding object and falls back to a guessed price when the load reports none. So the piece that's missing is the factory step that turns settings into a bidder. In initBidding I'll read the settings the same way getBannerAgent does. I look up the RTB placement name for the format and size, and if the value is empty I try the native RTB name and mark the bid as native. I return null when neither gives a placement, so formats or configs without RTB ids stay out of the auction instead of producing a bidder with an empty id. I also guard against null names, because the name helpers may return null for some formats.

For this to work, BidResponse needs client-bid support: binding an agent, turning the agent's load into onBidReceived with its price, and treating an agent failure as a bid failure. It also needs a priority field the bidder sets when it guesses the price. The bidder has to be updated to the renamed notice API as well. A test should configure "inter_rtb", check that the bidding unit is a PangleBidder priced from the loaded ad, check that a win notice reaches the ad and the ad shows, and check that a loss with reason 102 and winner AdMob is reported as "loss 3.0 102 admob".